The name-field text input on the TorraTix screen is drawn through a helper that lives in the numbering domain package. That helper mixes domain code with UI and scheduler code. The screen should draw the same outlined text field, with the same behaviour, without depending on that domain helper.

Right now TorraTixScreen calls NumberingHelpers.OutlinedValueTextField to render the name field. It passes the field value, the onValueChange callback, the modifier, the colors, the input style, isError, false, null, the label, the field style, the composer and the flags 0 and 192. NumberingHelpers is a grab-bag: other call sites use it for Rx scheduler plumbing, and a composable call site uses it for the same text field. Because of that, UI code has to import a package from the data domain.

The text field is moving to a dedicated UI holder, ValueTextFields, so I repoint the call there and drop the NumberingHelpers import. Every argument and both flag values stay as they are, so recomposition and defaults behave exactly as before. The composable dispatcher in ComposableCall moves its call the same way. The remaining NumberingHelpers users are being reworked elsewhere, and I still need to check that no other screen imports it. A UI test should confirm that the name field still renders, accepts input and shows the error text when nameErrorState is set.